The static inflate and bind helpers on our data-binding classes (login, loader, play button, profile, settings and others) read an unclear static field, `f_2.a`, into a local they never use, then pass null as the binding component. Any default component registered app-wide is ignored. These helpers should honour the app's default data-binding component and stop depending on the opaque `h.l` classes.

Today each convenience overload, such as `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, assigns `f_2.a` to a local of type `d` and never uses it. It then forwards to the component-taking overload with null. The local exists only to trigger class initialization, as the comment says. The value that should flow through is the default component, so `inflate` and `bind` work as if none were set. The fix is to pass `DataBindingUtil.getDefaultComponent()` straight into the four-argument, two-argument and `bind` calls. That removes the dead read and the imports of `h.l.d` and `h.l.f_2`. I'd rather do this than keep the static read and forward its value, because it depends on the public API and not on an unclear internal field.

The same pattern repeats across every binding class in this module, and ActivitySettingsBinding and EditUserImageBinding name the local differently. So I need to search all of them, not only LoginActivityScreenBinding. If no default is set, `getDefaultComponent()` returns null, which matches today's behaviour. A test should set a default component, call `bind` and the `inflate` variants, and assert that the component reaches the resulting binding.